In several fragments' onCreateView methods, the view returned by the layout inflater is kept in a local variable named `inflate`. That name reads like a verb or method call, which makes the binding code hard to follow. Give the variable a name that says what it holds: the root view of the inflated layout. Behaviour must stay exactly the same.

In ProfilePhotoFragment.onCreateView the inflated layout is stored in `inflate`. The method looks up the button, the header, and two text views from it, casts it to a ScrollView to return, and uses it to resolve the resource name in the "Missing required view with ID" exception. Each call site reads as `inflate.findViewById(...)`, which looks like it is chaining off an inflate call instead of querying a view. The variable holds the root of the hierarchy, so I'm calling it `root`. It doesn't conflict with `inflater` or `container`, and the fragment doesn't seem to use that name anywhere else in the method.

This is a rename only. Every use in the method changes, including the cast to ScrollView and the lookup in the thrown exception, so that no stray reference breaks compilation. The null checks, the order of the `i` assignments, the ActionPageBinding construction, and the return value all stay as they are. EmailFragment and BirthdayFragment use the same inflate-then-bind pattern, so I'm applying the same rename there for consistency. No new test is needed. Compiling and running the existing fragment tests, if there are any, should confirm nothing changed.